The Type 2 input message parser is hard to follow. Its tran-code-in-body check repeats a bare 2 for the segment length prefix. The other input message classes express that same prefix as a named value, so the parsers no longer read alike. In the header parsing method, the local buffer's name suggests it holds the whole raw message, but it only wraps the header segment. I want this parser to read consistently with its siblings and to say what it actually holds. Parsing behaviour must stay exactly as it is today.

Today the constructor path of IMSType2InputMessage takes the first data segment, `segments.get(1)`, and calls `getTranCodeInBody(2, firstSegment)`. It picks a blank byte, 0x40 for CP037 and CP1047 and 0x20 otherwise. It accepts the body tran code only if the code ends in that blank, or if 2 plus its length equals the segment length, meaning the code runs to the segment end. The 2 in both places is the two-byte length prefix at the start of the segment. `setheader` wraps `segments.firstElement()` in a ByteBuffer named `rawMessage`. It seeks to position 26 and reads four flag bytes, then the 8-byte tran code, destination ID and LTERM. After that it reads the optional RACF user ID, group name, password, application name and reroute name, each guarded by `hasRemaining()`.

The problem is readability, not a bug. The sibling input classes use an `OFFSET` constant for the prefix: the Type 1 class is moving its user-data arithmetic to it too. Meanwhile this class carries two loose literals that have to be kept in step by hand. The name `rawMessage` is misleading because the buffer covers only the header segment, and a reader can easily mistake it for the full message buffer. It may also clash in a reader's mind with a field or parameter of the same name elsewhere in the hierarchy. That needs a look.

I will use the inherited `OFFSET` for both the starting offset and the segment-end comparison, so the two stay tied together. The alternative is a local constant just for this class. I am rejecting it because it would repeat the drift I am trying to remove. I will rename the local to `headerBuffer` and leave every read, position and guard as it is. What I must confirm is that the `OFFSET` this class resolves to is the 2-byte prefix value. A 12-byte offset, also named `OFFSET`, is used for data segments in a separate message class. If the name resolved to that, the tran code would be read from the wrong place and the segment-end check would shift. So I will check which `OFFSET` is in scope through AbstractIMSInputMessage before relying on it. The nearby Type 1 comment still says "Take 2", which suggests the value is 2 there, but I want to see it.

Nothing else in this file needs to change. The blank-byte choice, the length-greater-than-zero guard and the order of header reads all stay the same. I am not changing how optional fields are read, only the name of the buffer they come from.

Tests should fix the current behaviour so the substitution is provably neutral. They should cover a body tran code ending in the encoding's blank, for both EBCDIC and ASCII encodings, and a code without a trailing blank that reaches exactly to the segment end. They should also cover a code with neither property, where the header tran code is kept. For `setheader`, tests should use a full header with all optional fields and a header that stops after LTERM, which should leave the RACF and reroute fields null.